The lambda classes that implement the Kotlin function interfaces return the unit value through an unclear reference, `s4.k_2.a`, and are not written against Kotlin's own `Unit` type. Readers can't tell at a glance what these invoke methods return. It also ties the code to an opaque symbol. They should visibly return Kotlin's standard Unit, with no change in behaviour.

SpacedContent's `invoke` returns `s4.k_2.a` in three places. Two are early returns after `composerImpl.M()` when `z()` reports there is nothing to draw. The third is the final return after the switch. The name is unclear, but it is used exactly where a Kotlin lambda returns its unit value, so it is probably an alias of Kotlin's Unit singleton. I'll confirm that before replacing it. I want every return to say `Unit.INSTANCE` and the file to import `kotlin.Unit`. The nicer alternative would be a wrapper, but it just adds another name, while `Unit.INSTANCE` is what any reader of Kotlin-interop Java expects.

The same substitution has to happen everywhere `s4.k_2.a` appears. That includes NumericInputHandler, ToggleStateAction, ChartColorizer, RouteRegistrar, PremaritalSections and the `d5.g_2` implementers. It also covers ExpandIconContent, where a local of type `s4.k_2` becomes `Unit`, and a comment in PremaritalSections that names the old symbol. The import can sit next to the existing `kotlin.jvm.functions` imports where a file has any.

If the alias assumption holds, behaviour stays identical. A test only needs to pin down that each `invoke` still returns the Kotlin Unit instance on both the skip path and the normal path. A build should confirm no references to `s4.k_2` remain.